The object-adding method on JKEState, repAddObject, and the native call behind it take a parameter named "sel" that actually carries the object's rank. It sits next to a separate boolean "selected" argument, which makes it easy to mix the two up when reading or calling the API. The parameter name should say what the value really is, so callers pass the right value.

Right now repAddObject takes bound, type, cls, sel, rotation, selected, microX, microY and flipped. It passes all of them to monitor and then to native_repAddObject, whose declaration uses the same "sel" name. The int "sel" is a rank value. Having both "sel" and a boolean "selected" in one signature is confusing. I want to rename it to "rank" in the public method, in the monitor call, in the forwarded native call, and in the native declaration so they all match.

This is a rename only. The types and argument order stay the same, so the JNI signature does not change. The native library should link as before, and existing callers still compile. The parameter name does not reach the monitor output, because monitor receives only the values. No other code files change alongside this, so I'll just confirm that nothing in this file still refers to the old name. No new test is needed beyond checking that the rank value still reaches native_repAddObject in the third int position.